The multiplayer readiness loop in the game service plugin is hard to follow. The counter of peers that have reached the step the local game is waiting for has a generic name. It reads like another copy of the game state, even though it sits right next to the real game state field and is compared against the live-peer count. The JSON error handlers also use long, noisy variable names. Please make the naming say what the values mean, keep the comments in step with the code, and leave the behaviour exactly as it is.

The periodic runnable takes a timestamp, then walks mParticipantsState. It skips dead entries and bumps _alive for every other one. It bumps a second counter, _state, when that participant's headway has reached the step the local mGameState is waiting for. That means at least Random while WaitingForRandom, at least Begin while WaitingForBegin, and exactly Done while Active. After the loop, the counters decide the transitions. For WaitingForRandom, waitingToBegin runs when there are live peers and all of them have counted, or when more than 5000 ms have passed since mGameTimer. WaitingForBegin follows the same rule and also needs mGameStart. It ends as EndNoParticipant if nobody is alive, and otherwise it sends the MultiActive message. In Active, the game moves to Done when _alive equals the counter.

The trouble is only the name. "_state" sits a few lines from mGameState and PlayGameState, so a reader can easily take it for a state value and not a count. What it really holds is the number of live peers that are ready for the current step. Calling it _ready makes conditions like "_alive == _ready" read as what they are: every live peer is ready. I prefer this small rename to something longer such as a participants-at-step counter. The comment above the loop already explains the per-state meaning, and a short name keeps the compound conditions readable.

The rename has to touch every use. That is the declaration, the three increments inside the per-state branches, the two timeout conditions, and the Active comparison. The explanatory comment that names the counter has to change too, or it will point at a variable that no longer exists. I am keeping the operator precedence exactly as it is. The comments already say that && binds tighter than ||, so the timeout still overrides the counts, and I am not adding parentheses or changing any logic here. While I am in the file, the two catch blocks for JSONException, the one that fills PlayerName, PlayerPic and PlayerID and the one that builds the MultiActive message, use localJSONException. I will shorten that to e. It is a local catch parameter, so nothing outside the block can depend on the name.

There are no new edge cases, because nothing about evaluation changes. The cases that matter today stay the same after the rename. With no live peers, the Random and Begin steps wait for the timeout, and Active finishes on the first tick because 0 equals 0. Dead entries are still left out of both counts. I need to make sure no other local in the runnable is already called _ready and that no field is shadowed. The method is self-contained enough that a quick search should confirm this.

A test, or a careful manual run, should show that the transitions are identical to before. Drive the service with a set of participants whose headways reach Random, then Begin, then Done. Check that waitingToBegin, the MultiActive message, and the move to Done happen at the same moments. Also check the timeout path with no live peers, which should still produce EndNoParticipant. If the project has no harness for this runnable, a clean build plus one multiplayer session that covers those transitions is probably enough for a change that only renames things.